The life-linking code, and several other classes in the core mod, spell out fully qualified class names inline: java.util.UUID, java.util.Collections, com.mojang.authlib.GameProfile, and in other places Fabric API and project classes. Some of those types are even imported already and still written out in full. This makes the code noisy and hard to read, and the style differs from file to file. The wanted result is that these references read as short, imported names, with behaviour left exactly as it is, so the life, link and combat logic is easier to review and maintain.

In LinkManager the partner-matching flow writes java.util.UUID.fromString in several places. It parses each candidate key while filtering for data with no partnerUuid, then parses partnerUuidStr again to link, to resolve the name and to look up the online partner. java.util.Collections.shuffle randomises the candidates. linkPlayers and getPartnerName take java.util.UUID parameters, and getPartnerName maps the profile-cache result with com.mojang.authlib.GameProfile::getName before it falls back to "Unknown (Offline)". None of this is wrong. It is just verbose, and the file already imports ArrayList, List and Set normally, so the qualified names look out of place.

My fix is plain imports: com.mojang.authlib.GameProfile, java.util.Collections and java.util.UUID, with every qualified use replaced by the simple name. I could have pulled UUID.fromString(partnerUuidStr) into a local, because it is parsed three times, but that is a behavioural refactor, however small, and I want this pass to be purely about naming. I leave it for a separate cleanup. I also keep the current ordering: the com.mojang import goes first, then java.util, then net.minecraft, the same layout as the other files.

Before adding each import I check for simple-name clashes. No other UUID, Collections or GameProfile type is in scope in this package as far as I know, though I should confirm that against the package's classes when I compile. The same sweep applies elsewhere. LifeManager gets imports for MinecraftServer, UUID, FinaleManager and the other project classes, and CombatManager.init and LifeStorage.PlayerLifeData drop their redundant same-package qualification. ModScreenHandlers uses class_3917 directly. EllaLorMod imports VoiceManager. ItemBanStorage imports FabricLoader and ConfigHelper. CombatManager imports ServerLivingEntityEvents and ServerPlayConnectionEvents. Some new imports, such as DiscordManager, Networking and ServerPlayConnectionEvents in LifeManager, probably serve code further down, and I need to check they are really used, or they will leave unused-import warnings.

Nothing here changes runtime behaviour, so what I want from verification is that it compiles and the existing behaviour holds. A test of the linking flow should still show that a player gets paired only with a candidate whose partnerUuid is null, that linkPlayers sets partnerUuid on both records, and that getPartnerName returns the online name, then the cached profile name, then "Unknown (Offline)". If these pass unchanged, the import cleanup did its job.